The history screen's paging misbehaves. Scrolling quickly can request the same page several times while one request is still in flight, because currentPage only advances once a page arrives, so duplicate entries get appended. Separately, once the view is rebuilt, for example after a configuration change, the history passed in through the fragment arguments is gone. Each page should be requested only once at a time, and the arguments should survive so the view can be restored.

Right now loadNextPage only checks isMoreToLoad before fetching. The comment says currentPage moves forward only after a non-empty page arrives, so until the first request completes, every scroll event that triggers loadNextPage fetches the same page number again. When those responses come back, each non-empty one is handled, so the same items probably get appended more than once. Nothing tracks whether a request is already pending. Also, onCreateView clears the arguments bundle once it has read it. If the view is rebuilt, it has nothing left to rebuild from.

I'll add an isLoading flag next to isMoreToLoad. loadNextPage returns early while it is true. It is set just before showLoading, inside the null check on nextPage, so a listener with nothing to fetch doesn't leave it stuck. It is cleared at the start of the success consumer and right after the log call in the error consumer, so the flag doesn't stay set after a failure or an empty page. I also stop clearing args and leave a comment saying the bundle is kept on purpose. A simple boolean is enough here and simpler than disposing and resubscribing, because the callbacks run on the main thread via observeOn. That is probably AndroidSchedulers, which I still need to confirm.

A test should call loadNextPage twice before the observable emits and check that the listener is asked for one page only. It should also check that after a success or an error the flag is reset, and that recreating the view still reads the original arguments.